When a member taps the scan tab on the main screen without a pay password, they should be asked whether they want to set one. Once it is set, the same tap should go straight to the scan screen. Today the settings test only checks that the password gets saved. It does not check that the prompt appears beforehand or that scanning opens afterwards, so a regression in that flow would go unnoticed.

The existing setPayPasswordWithSmsCode test opens settings for lisi, sends an SMS code and sets the pay password. It then asserts that the backend stores "135790" and that the screen shows "已设置支付密码". It never looks at the scan entry point, which is where the missing password matters to the user. I want the test to cover the whole journey. First, log in as lisi, launch, wait for the splash, tap tab_index_scan and expect the dialog "是否去设置支付密码？". Then dismiss it with "取消" and go through the normal settings path as before.

After the password is saved, I back out until MainActivity is on top. A back loop holds up better than assuming a fixed depth of the activity stack. Then I tap the scan tab again and assert that the top activity is exactly MemberScanActivity, so a repeat of the prompt would fail the test. That needs imports for MainActivity and MemberScanActivity. The app code probably has to read the user's pay-password state when the scan tab is tapped. That still needs a look.